When a message in the list is tapped, a paipai URL that merely contains "productid" or "link" somewhere, without the matching "=" parameter, still opens the product detail or link screen. That screen then gets nonsense. Only URLs that actually carry those parameters should open the screens.

In MsgAdapter's click handling, a URL containing "paipai" is checked twice, independently, for the substrings "productid" and "link". The extraction comments say the value is taken as the text after "productid=" or "link=". So today a URL can match on the bare word, for example a path segment or some other parameter name that includes "link", even when no "productid=" or "link=" is present. The extraction then starts the activity with an unrelated or garbage value. Matching on the same token the extraction uses, "productid=" and "link=", keeps the gate and the extraction consistent.

I am keeping the two checks independent, so a URL carrying both parameters still starts both activities, as the comment notes. I am also leaving the value handling alone: trailing parameters are kept and nothing is decoded. A test should pin down that a paipai URL with "productid" but no "=" starts nothing, and that "a?productid=42&x=1" still yields "42&x=1".